The bank card picker used when withdrawing cash misbehaves once a shopkeeper has more cards than fit on one page. Loading more does not bring in the next page properly, and a card from the first page vanishes when the next page is appended. Tapping any real card row also fails instead of returning that card to the caller. The picker should list every card exactly once, keep the "add card" row last, and return the tapped card as the result. Shopkeepers with many cards currently cannot pick one to withdraw to.

SelectMyBankCardActivity builds its request in getData() with type "BANK" and, depending on onlyBank and onlyABC, a bank type. It never sends the page number, even though mPage is tracked for paging. So every load-more request probably asks the server for the same default page, and the picker shows the first page twice instead of moving on. The stub server's paging needs a look to confirm it reads currentPage, but sending it is clearly what the paging logic assumes.

The append branch has a second fault. Its comment says it "drops the last two entries" before appending, and it calls remove on the last element twice. Only one trailing entry is synthetic, the mListBean placeholder that renders the "add card" row and is added back after addAll. The second removal throws away the last real card of the previous page. The comment describes this as intended, but nothing explains why a real card should go, so I read it as an off-by-one. I will remove the placeholder once, append the new list, and add the placeholder again, then rewrite the comment to match.

The third fault is in the item click handler. A tap on the last position opens AddOrEditBankCardActivity for result 4097. Any other position casts adapter.getItem(position) to MemberBankVo.ListBean, but the adapter is filled from NewMemberBankVo, so the cast fails the moment a real card is tapped. The fix is to cast to NewMemberBankVo.ListBean, which is what the data holds, and to drop the now-unused MemberBankVo import. The extra key "mMemberBankVo" stays, so callers read the result the same way. Whether every caller already expects a NewMemberBankVo.ListBean from that extra still needs a look.

Edge cases: the "last position means add" check depends on the placeholder really being last, so the single remove and re-add keeps it correct. With one remove, exactly one real card is no longer lost per page. The mPage increment and the end-of-data handling are unchanged, so I am not touching them here.

The test in BankCardTest should use the stub Store to insert eleven extra BANK cards for the shopkeeper with distinct nono values, then open the picker through SelectMyBankCardActivity.getIntent and trigger autoLoadMore on the SmartRefreshLayout. Together with the existing card, the adapter should hold 13 rows, of which 12 have distinct non-null nono values. That catches both a repeated first page and a dropped card, since the null-nono add row is filtered out.

The test should then tap the first row through a real touch on rl_select_my_bank, not by calling the listener, so the actual click path and its cast are exercised. It should assert that the picker is finishing and that the result intent's "mMemberBankVo" extra is a NewMemberBankVo.ListBean whose id matches row 0.